Several comments in ListMenu no longer match the code. The doc comments on drawFlags and backColor describe the wrong role for each value. A background-clear comment names areaWidth and areaHeight, which is not what it means. Two arrow-clip comments mention an arrowImage that the code never uses. These comments should say what the code actually does, so that readers are not misled when they change the menu rendering.

drawFlags and backColor are both passed to ResourceLoader#drawLabel. The current Javadoc calls drawFlags "flags" that reset after each cell and calls backColor just "colour". From how drawLabel uses them, drawFlags is probably the outline colour and backColor is the text colour. drawFlags is reset to 0 after each label, not after each cell. I'll still check drawLabel's parameter order before I commit to that wording. In the clearBackground branch, g.fillRect(0, 0, 320, 240) clears a fixed region. The comment compares it against areaWidth and areaHeight, but the dimensions the reader cares about are the screen ones. I'll reword it to say screenWidth and screenHeight.

The two arrow blocks clip MenuController.previewImage around x = 160 - w/4. The upper block shows the left half, which is the up arrow, one row pitch above the grid. The lower block shows the right half, just below the last visible row. Both comments call the image arrowImage, which doesn't exist here, so I'll name previewImage. I could rename the fields to match their roles instead. That would touch other callers, though, and this job is documentation only. No behaviour changes, so there is nothing new for a test to pin down. I'll just confirm the class still compiles.